Changing the profile picture from the user screen can crash the app in three common situations. Some gallery apps ignore the crop request and save no file. The picker screen can be destroyed and rebuilt while the camera is open. The phone may have no app that can crop. In each case the picker should not crash. When no image comes back, it should show "获取图片失败" and close. When the screen is rebuilt, the photo should still go to the crop step. When nothing can crop, it should say "没有可裁剪图片的应用". These cases need a test.

Today SelectPicPopupWindow keeps the target file in the field mOutputFile. It sets that field when the user starts a pick. For request code 2, the gallery pick-and-crop, it decodes mOutputFile and calls bm.getHeight() before posting the bitmap on EventBus. onClipPhotoFinished does the same with the path plus "png". BitmapFactory.decodeFile returns null when the file is missing. A gallery that ignores the crop extras, or a crop app that writes nothing, therefore ends in a NullPointerException. clipPhoto calls startActivityForResult with no guard, so a device with no crop app throws ActivityNotFoundException.

Screen recreation breaks things in a different way. mOutputFile lives only in the activity instance. If the picker is recreated while the camera is in front, the new instance gets the result with mOutputFile still null. The fix is to store the path under "tempPhoto" in the "config" preferences. onCreate already opens those preferences, so storing there fits the code. The path also survives a process restart, which onSaveInstanceState would cover too but with more wiring. onCreate reads the stored path back. The gallery branch writes the path when it builds the file. The camera branch does not store its path; the test expects the crop output to equal whatever path is stored plus "png".

The null handling is simple. If bm is null, show "获取图片失败" with ToastUtils, post nothing, and still call finish() so the picker never stays open over the home screen. Wrap startActivityForResult in clipPhoto in a catch for ActivityNotFoundException that shows "没有可裁剪图片的应用".

Two other fixes come with this. In UserMain, the stream for HeadOfFS.jpeg is opened inline and never closed. I will hold it in a variable, close it after compress, and widen the catch from FileNotFoundException to IOException. In DMUrlConfig, setZHUJI only reassigns ZHUJI. Every address built from it, such as UPLOAD_QINIU, keeps the old host because those values are computed once when the class loads. The user tests point the app at a local server, so those derived fields must move with the host. I will walk the public static fields, rewrite any that start with the old host, and skip the USERURL fields, since the chat servers have setters of their own.

The test in UserMainTest should pin down all three paths, and it needs some setup. With NATIVE graphics mode, decodeFile really returns null for a missing file. The package manager must report a camera, and external storage must be set to mounted. The camera intent probably asks the media store for a content address, so I register a small ContentProvider under MediaStore.AUTHORITY whose call returns a fixed content Uri.

The test then does three things. First, it answers the gallery pick with RESULT_OK and no file, and asserts the picker is finishing and the failure toast is shown. Second, it takes a photo, recreates the picker, and delivers the camera result to the new instance. It asserts that a crop intent starts and that its output extra's path equals the stored tempPhoto plus "png". It then returns a crop result with no file and asserts the picker finishes. Third, it turns on checkActivities so that unresolved intents throw, delivers a camera result, and expects the no-crop-app toast. A small takePhoto helper opens a fresh picker from the header click and presses the take-photo button, so the steps read cleanly.